The adapter for the select-return-item screen still builds its nested quantity and reason lists from the adapter classes ReturnableQuantityAdapter and ReturnableReasonAdapter. Those classes are being renamed across the return flow, to ReturnOptionsQtyAdapter and ReturnReasonAdapter, so that their names line up with the rest of the return-options code. This screen has to follow the rename. If it doesn't, it will reference names that no longer exist and the build breaks. Nothing should change in behaviour: quantity choices and the saved reason and comment must come back exactly as they do now when a row is rebound.

Right now SelectReturnItemAdapter keeps two fields, mReturnableQuantityAdapter and mReturnableReasonAdapter, typed as ReturnableQuantityAdapter and ReturnableReasonAdapter. When onBindViewHolder binds an ITEM_TYPE_RETURNABLE_ITEM_QUANTITY row, it builds a new quantity adapter from the wrapper's getReturnableQuantity and qtyToPoint and sets it on quantityViewHolder.quantityList. When it binds an ITEM_TYPE_RETURN_REASON_LIST row, it builds a new reason adapter from returnReasonsList, previousSelectedReasonIndex and writtenComment and sets it on reasonViewHolder.reasonList. Only the most recent adapter of each kind is kept in the field.

Those classes are being renamed elsewhere to ReturnOptionsQtyAdapter and ReturnReasonAdapter, so this file has to use the new names in its field types and in both constructor calls. I am keeping the field names as they are. Renaming the fields to match would be tidier, but it touches every other use of them in this class and has nothing to do with the rename, so I leave it out. I'm assuming the renamed classes keep the same constructor signatures: a context plus the quantity list and qtyToPoint, and a context plus the reason list, selected index and comment. I still need to check that against the renamed sources. If the parameter order or types changed, the saved reason index or comment would be restored into the wrong slot.

The rest of the project also still needs a look. Any imports of the old names, other fragments that build these adapters, and layout or test references all have to move over. A leftover reference to the old class names would fail to compile. A test should bind a quantity row and a reason row and check that the lists get adapters of the new types. It should also check that a rebind restores the previously selected reason and the written comment from the wrapper.